The DFP ad helper hands back its own stream types: a bare wildcard stream for ad lists, and a custom single for native and MRAID loads. Callers such as the ad manager, which already build plain RxJava 3 chains with flatMap and timeout, cannot compose these results without adapters. The helper also requires a non-null Section even though sections can be absent upstream. I want every loading entry point to return an ordinary typed RxJava Observable of placed ads and to accept a missing section, with load order, timeout fallbacks and one-outcome-per-request behaviour kept as they are today.

Today the list loaders return a wildcard ObservedStream and chain each ad with ConcatStream wrapped in a NextSourceSupplier. loadDfpNativeAd and loadDfpMraidAd return AdSingle and collect results in an AdResultSubject wrapped in a State and serialized. Each custom template id has its own loaded-listener and click-listener pair: NativeTemplate, LegacyVideo, Storyboard, Collection, PromotedContent, FullScreen and FallbackTemplate. Some of these take position arguments and some take the ad holder in a different order. None of these types plug into the RxJava 3 pipeline the ad manager uses, so its flatMap has to return loosely typed values.

My plan is to have every path return Observable<PlacedAd>. The sequential chain becomes o.concatWith(nextObservable), which keeps the same ordering: ad n+1 is subscribed only after ad n completes. For the result holder I want a small AdCallback. It wraps a serialized ReplaySubject, exposes isActive(), onNext, onComplete and onError, and has a timeout(seconds) that returns a plain Observable. That keeps the existing "only the first outcome counts" guard, because every listener checks isActive() before emitting. It also keeps thread safety when Google's callbacks arrive on different threads.

I could keep AdResultSubject and write a converter at the edge. That would leave two result abstractions side by side and keep the bespoke State wrapper alive. Converting at the source is cleaner. The per-template listeners all do the same thing once a format loads: attach the holder, emit it and complete. So one CustomFormatAdListener(holder, callback) and one DfpCustomClickListener can serve every template id. The native and MRAID timeouts can also share a single AdTimeoutFallback instead of NativeTimeoutFallback and MraidTimeoutFallback.

Related cleanups follow. Section becomes Section? in loadDfpNativeAd and loadDfpMraidAd. That means AdManagerViewLoadedListener no longer takes a section, and LoadAdFunction now gets only what it uses: ad, fallbackAd, section, positions, loadState, the brand-safety keys and neighbouring URLs. The extra arguments it took before (nextReqId, canPlaceAds, the topic-carousel flag, shouldTagBlockingAd and useAmazonTam) are dropped from this call. The AdLoadStartAction doOnNext goes away as well. Other pieces move to their current names: the test unit override comes from AdUnitOverrides.adUnitIdOverride(), the breadcrumb becomes AdManager2.log.debug, and the unsupported-size exception goes to CrashReporter.report. DfpAdSize now comes from ItemFromServer. On FeedItem, isMraidAd and isMraidAdx are called as functions and refersTo is assigned as a property. RedirectChainResultMapper becomes AdListResultMapper.

There are edge cases to keep in mind. In the MRAID path, when sizes is null or empty, the error must still be emitted only if the callback is active, and the returned stream must still turn into a fallback value through onErrorReturn rather than fail. Because the subject replays, a subscriber that arrives after the listener has already fired still sees the placed ad. The gText fallback template is now routed through the holder-based listener. I need to confirm that the holder still ends up with the right content, since the previous listener was handed gText directly. Callers that did dynamic casts on the old return types, including the ad manager's flatMap, need their signatures tightened.

Tests should pin down four things. A list of three ads must still emit in input order. A callback that receives both a success and a late error must surface only the success. A request with no result within DfpMraidAdsTimeoutSeconds must emit the timeout fallback instead of an error. And an MRAID request with no sizes must resolve to the fallback without throwing. A redirect with no unit and no section should yield the fallback ad, or a no-ad placeholder if there is none.